The Ask Zia markdown renderer path in the report "more" menu lambda still refers to a chrome-state type named `AskZiaChromeState`. The rest of the codebase is settling on `ZDAskZiaChromeState` for that state, and the overlay lambdas are already moving to it. While this constructor parameter and the cast in the recompose call keep the old type, the class cannot line up with the renderer it forwards to. It may not compile against it, or it may fail the cast at recomposition. The constructor and the forwarding call should use the same chrome-state type as the rest of the Ask Zia UI code.

`ZDReportMoreMenuLambda` is a shared `Function2` with several constructors. The one that sets `stateIndex` to 2 captures the arguments for the Ask Zia markdown renderer: a `ReportDataHandler`, a chrome state, a set of callbacks, the items list, a `FeedbackResponse` and a `Modifier2`. It stores most of them in generic `param` fields. On invoke, the fall-through branch casts `param2` back and calls `ZDAskZiaMarkdownRendererKt.recomposeMarkdownRenderer`. Today that cast, and the constructor's declared type, are `AskZiaChromeState`.

The chrome-state type is moving to `ZDAskZiaChromeState`. `WidgetRenderLambda`'s overlay constructors are taking that type now as well. `recomposeMarkdownRenderer` probably expects the new type too, so this lambda has to match. If the constructor accepted the new type but the cast stayed on the old one, invoke would throw a `ClassCastException` on recomposition. If only the cast changed, callers building the lambda would not type-check. Both places change together, to `ZDAskZiaChromeState`.

I am keeping everything else as it is. The slot layout does not move, so `param2` still holds the chrome state. The other casts and the `stateIndex` of 2 stay untouched, as do the menu-form branch that calls `recomposeReportMoreMenu` and the `Modifier2` parameter. A wider cleanup of `Modifier2` or other types would be a different change, even though neighbouring files are switching to the Compose `Modifier` and `Composer`. I still need to check that whatever constructs this lambda, probably the markdown renderer's restart-group code, already passes `ZDAskZiaChromeState`. I also need to look for any other remaining references to `AskZiaChromeState`, and make sure the import for the new type resolves.

A test should recompose the markdown renderer through this lambda with a real `ZDAskZiaChromeState`. It should show that invoke reaches `recomposeMarkdownRenderer` without a cast failure, and that the same state object arrives as the second argument.